The 3D download-and-unzip flow in this photo fragment is written against reactive and image-view types with unclear short names (o5.i_2, u5.f_2, u5.g_2, q5.a_2 and similar), plus a PhotoView import from a package the other photo fragments are moving off. This is hard to read and maintain, and keeps the fragment out of step with the rest of the app. The fragment should use the standard RxJava 2 API with Android main-thread scheduling and the same PhotoView as its sibling fragments. Download, unzip, progress-dialog and list-refresh behaviour should stay exactly as it is.

Today the fragment builds its 3D pipeline from calls like o5.i_2.w(media3d).n(...).o(...).c(...).C(...), with callbacks typed as u5.i_2, u5.g_2 and u5.f_2. Their meaning is unclear from the names, but their use makes the roles plain. w wraps a value, n filters with a boolean test, o flat-maps to an l_2 source, x maps, c composes with RxJavaUtil.transformerToMain(), and B and C subscribe with one or two consumers. F(q5.a_2.a()) places the small dialog-closing and adapter-refresh emissions on the main thread, and o5.i_2.l(...) builds an error source. The sibling fragments are being moved to io.reactivex, some from other home-grown wrappers such as DownloadTask, and this one has to follow so the whole screen set uses one API.

I am doing a one-to-one mapping rather than restructuring anything. Observable.just replaces w, filter with Predicate replaces n, flatMap with Function to ObservableSource replaces o, map replaces x, and compose replaces c. subscribe with Consumer replaces B and C, and Observable.error replaces l. For F(q5.a_2.a()) I use subscribeOn(AndroidSchedulers.mainThread()). For a just source that still puts the Consumer on the main thread, which is what the dialog and adapter code need. I considered switching to observeOn, the more idiomatic choice, but that is a behaviour decision outside this change, so I keep the same operator shape. The PhotoView import moves to uk.co.senab.photoview.PhotoView to match the other fragments. Any PhotoView method calls in this file still need a look against that package's API.

There are several edge cases that I am carrying over rather than fixing, and I want them noted and not hidden. Both flatMap functions return null when the load state is not 97 or the zip state is not 94. RxJava 2 rejects null sources, so those paths go to the error consumer, and that consumer's body is empty. The Observable.error calls in onFail and in the unzip failure handler build a source that nobody subscribes to, so they have no effect. The branch for fileSize == 0 comes right after a throw on the same condition, so it cannot be reached. All of these deserve a separate look, but changing them here would mix a behaviour change into a type migration.

Other pieces have to line up with this. RxJavaUtil.transformerToMain() must return an ObservableTransformer for compose to type-check, which I still need to check. The build has to provide io.reactivex and io.reactivex.android, and the uk.co.senab PhotoView library. The other photo fragments, including ConfigTaskPhotoFragment, ConfigTaskAutoUiGroupPhotoVerticalFragment and RealPhotoFragment, get the same rewrite so nothing still depends on the old short-named types.

For the unzip-retry path triggered from the grid click (load state 97, zip state 93), map keeps returning the target folder. The following Consumer still checks file.exists(), so nothing about that flow changes.

A test should pin down the chain's routing. When the filter returns false, nothing downstream runs. A Media with load state 97 produces the .rar file under SurveyApp._3DTITLE_PATH named by the media id. A missing or empty archive stops at the second filter. Extraction reaching zip state 94 delivers the folder to the success consumer, which shows the "开始展示" toast. updataAdapter and the dialog-closing consumers should be checked to run on the main looper.